The response handler in ShopGoodsFragment shows server error toasts through local variables named `g1`. That name says nothing about what the variable holds, and the same opaque name is copied into each cart error branch. Similar meaningless names (`tip2`, `msgText_3`, `gn_1`) appear across the shop and checkout screens. The code should read clearly, with names that say what each value is. This is a readability cleanup only: every toast must show the same text, position and timing as it does now.

In the callback's switch, several cases handle a failed result the same way. These include "cart/update", "cart/delete", the case above them, and one after "cart/list". Each builds a `MessageToast` from `activity` and `result.getErrorDesc()`, centers it with `Gravity.CENTER` and shows it. A failed "cart/list" shows nothing. Every branch calls its toast `g1`, which is unclear and gives a reader nothing to go on. The fix is to rename it `toast`, the name AddAddressActivity already uses for the same pattern. Each variable is scoped to its own else block, so reusing one name in every branch causes no clash. Pulling the three repeated lines into a helper would cut the repetition, and the code invites it. I'm keeping this pass to a rename, though, so nothing changes in behaviour and the change is easy to review next to the matching renames in the other files.

In the same pass I'm renaming the numbered variables elsewhere. In AddAddressActivity, `tip2` through `tip8` become names that match their string resources, and `address1`/`address2` become `aoiName`/`address`. In BalancePickupFragment, the `msgText_*` strings and `gn_1` get descriptive names too. The compiler checks that every use was updated. No new test is needed beyond the existing ones. If anything is pinned down, it should be that a failed cart update or delete still shows the server's error text centered, and that a successful one still calls `refreshCart()`.